The matcher that picks an adapter delegate by checking whether a row is an instance of a given class is called `ActionMatcher`. That name suggests it has something to do with actions, so readers misread what it does. It should carry a name that says it matches by class instance, used the same way at every call site.

In `ActionItemAdapter`, each `DslListAdapterDelegate` gets a matcher built from a class. One is built from `AdapterRow.CreateRow.class` and one from `AdapterRow.ListItem.class`. `ActionBottomSheetFragment` builds another from `ActionItem.class`. At these call sites the matcher is only ever given a class, which suggests it is a generic "is this item of this type" check. Nothing about it looks action-specific. The name `ActionMatcher` hides that and invites someone to reuse the wrong thing or write a duplicate. I'm renaming it to `InstanceMatcher`, which says what it does.

This is a pure rename. The constructor arguments, layout ids, binders and `RowInflaterB.instance` stay exactly as they are. The matcher class itself has to be renamed. Every reference must be updated in the same change, including the bottom sheet, or the build breaks. Any other users need a search. Alongside this I'm tidying parameter names in `SwitchFunction` with no change in behaviour. Existing adapter tests should pass unchanged. A useful test would check that each delegate still matches only its own row type.